On the poster template page, ending the list's animations while a card is still waiting to fade in can leave that card invisible and the animator reporting that it is still running. Ending the animations should always leave every card fully visible and the animator idle.

The poster list's item animator is probably our FirstScreenItemAnimator. It keeps its own pending lists and batches of queued animations, including pendingAdditions and additionBatches, next to the lists inside DefaultItemAnimator. An add probably sets the card's alpha to zero and queues the holder until runPendingAnimations. DefaultItemAnimator's endAnimation only finishes what is in its own lists, so a holder queued in the subclass is never finished. Its alpha stays at zero, the finish is never dispatched, and isRunning keeps reporting true. The fix belongs in the animator's endAnimation: finish this holder's entries in the pending list and in every batch first, put the view back at rest, drop any batch that becomes empty, and then call super for an animation that is already running.

This file only needs a test that pins the behaviour down through the real page. It opens the route through Navigator2 and waits for the first holder. It calls animateAdd and then endAnimations without calling runPendingAnimations, so the holder is still only queued. It then asserts that the card's alpha is exactly 1.0 and that the animator is not running. The test casts to DefaultItemAnimator, so it does not depend on the subclass type.